The book-topics request task keeps its device and app details in fields whose names don't match what they hold. The field called channelId holds the Android ID, clientKey holds the device model, secondaryKey holds the system version, imei holds the value from getDeviceId2(), platformId holds the app ID, and useNetwork holds the connectivity state. Anyone reading the hash input or the request parameters has to trace each name back to its getter. The fields should be named for what they hold, matching the sibling topic tasks. The request, the signature and the offline fallback must not change.

Right now the constructor reads the version code, Android ID, device ID, device model, app ID, system version and connectivity from AppEnvironment once and stores each in a field. Every field except versionCode is named for something other than what it stores. When the task runs, it builds the cache key from the book ID, page number and page size. If useNetwork is false, it parses the cached page. Otherwise it hashes channelId + platformId + imei + clientKey plus the salt and fills the parameter map: pidKey gets platformId, midKey gets channelId, imeiKey gets imei, and mVerKey and sVerKey get the URL-encoded clientKey and secondaryKey. The code works. The only trouble is that it is hard to check against the getters.

The cleanest fix is a straight rename, so that each field carries the name of its getter: androidId, deviceId, deviceModel, appId, systemVersion and networkConnected. I considered renaming the request keys or reading AppEnvironment directly at the use sites. Both would change more than naming. Reading at the use sites would also stop connectivity being captured once at construction, which is what the existing comment describes and which I want to leave alone here. HotTopicTask, TopicsListTask and GuessLikeTask follow the same constructor pattern. I'm giving them the same names so that all the tasks read alike.

The main risk is the passKey concatenation. The comment warns that the order is part of the hash. After the rename the operands must still be the Android ID, then the app ID, then the device ID, then the device model, then the salt. That is the same sequence of values as before, just under new names. I keep each map.put pairing the same key with the same value. I also keep the encode calls in their current order inside the shared try, because a failure there drops whichever keys follow it. The offline branch condition stays as the negation of the connectivity flag, which is the same test under a clearer name.

Every reference to the old names inside this class has to change: the declarations, the constructor assignments, the offline check, the hash input, the map entries and the two encode calls. The fields are private, so nothing outside the class should break. Other code in the project that uses these task classes still needs a quick look.

A test should construct the task with a stubbed AppEnvironment that returns distinct values for each getter. It should then check that the request map sends the app ID under pidKey, the Android ID under midKey, the device ID under imeiKey, and the encoded device model and system version under mVerKey and sVerKey. It should also confirm that passKey equals the hash of those values in the stated order. A second case should show that with connectivity false at construction, the result comes only from the cached page.